The restart lambdas that re-invoke composables, such as the one that redraws OptionRow, compute their changed flags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches what Compose expects.

Today OptionRowRecomposer's invoke casts the composer, null-checks the changed argument and otherwise ignores it. It ORs bit 0 into the captured changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling OptionRowKt.OptionRow with the captured arguments. The same pattern appears across many restart lambdas, some with a captured flags value and some with a literal 1. I want each of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's version, rather than a local copy that could drift from the runtime's semantics.

The change is mechanical: add the RecomposeScopeImplKt import and swap the call target. The `| 1` and the argument order to OptionRow stay exactly as they are. Other files need the same swap. Whether ComposerUtils still has callers, and so whether it can go, needs a check. A test should pin down that the flags reaching OptionRow equal the runtime's updateChangedFlags of the stored flags with bit 0 set.